The topic job tests are flaky on slow machines. They wait for screens to load with short fixed loops or a fixed idle period, so a slow host can run out of time before a topic editor, file reader or group preview is ready. When that happens the test fails later with an error that says nothing about the cause: a null view, a missing topic, or an editor that closed itself. The waits should last as long as a slow host needs but stop as soon as the screen is ready. Failures should say plainly what did not happen.

Right now `started` fires the starter and then polls `getNextStartedActivity` up to 100 times with `idle(1)` between tries. `publish` builds a `TopicEditorActivity` from whatever intent comes back. It then polls up to 100 times for view 2131364703 to be shown and carries on whether or not it ever showed. After saving, it looks for the published topic for 50 tries. The file-reader test does a flat `idle(30)` and then reaches into view 2131363472's first child. The preview test repeats the same 100-try pattern for the join button and for finishing. Every wait has a tight budget, and some have no budget tied to a condition at all.

On a slow host these budgets run out. What follows is worse than a timeout. If the editor's content never shows, the test types into an editor that may already be closing. If the started intent is some other screen, for example the phone-binding one, building a `TopicEditorActivity` from it gives an editor that finishes at once, and the failure surfaces far from its cause. If the reader has not downloaded its document after 30 idles, the casts and `getChildAt(0)` fail on an empty layout rather than on a clear assertion.

I want one small helper, `until`, that takes a `BooleanSupplier` and keeps calling `idle(1)` until the condition holds or 750 tries pass. It does not assert. The assertion right after each call reports what was missing, which keeps the messages specific. A fixed idle is the obvious alternative, and I am not taking it. It either wastes time on fast hosts or still falls short on slow ones, while a condition returns as soon as the screen is ready. In `started` I poll with `peekNextStartedActivity` so the check does not consume the intent, then take it once with `getNextStartedActivity` and keep the `assertNotNull`. In `publish` I first assert the intent's component is `TopicEditorActivity`. After the wait I assert "the editor loaded" on the content view, because a failed group load closes the editor instead. The topic lookup goes from 50 to 200 tries.

The reader wait needs care. It should stop early if the viewer finishes, since `assertFalse(viewer.isFinishing())` then reports that directly. Otherwise it waits until the layout has a child and that child's first child, a `TextView`, has text. The child-count guard has to come before the casts so an empty layout does not throw inside the condition. I also fetch the layout once and reuse it for the later checks. The preview's two loops become `until(join::isEnabled)` and `until(preview::isFinishing)`, keeping their assertions.

The sibling suites have the same weakness, so they change along with this one. `TopicJobsScreensTest` drops its fixed 30-step `idle()` inside `open` for the same `until` helper, called at each point that waits on real content. The waiting helpers in `OlderScreensShareTest`, `OlderScreensTopicsTest` and `ChatAndShareTest`, and the waiting loop in `HashtaggedTopicsActivityTest`, keep their shape but get larger try counts.

These are tests, so what matters is that each wait ends in an assertion naming the expected state: the started activity, the editor class, the loaded editor, the non-finishing reader with a document starting "reading-list.pdf\n", and the preview moving on to `GroupActivity`. A slow host should then pass, and a real break should fail with its own message.